The two float formatter singletons on FloatToString, used by the route plot builder, are named `unused` and `used`. Both are in fact passed into plots, so the names are misleading. They should get names that describe them, matching the naming of similar singletons elsewhere, without changing how plots are built or formatted.

RoutePlotsCallable builds a list of Plot objects. The altitude plot always comes first, even with no points, and takes FloatToString.unused as its float formatter together with a RouteDistanceFormatter. When the second point list is non-null, it adds another Plot that takes FloatToString.used and a RouteChartFormatter. Calling one of these `unused` suggests dead code, yet it formats every altitude plot. A reader could reasonably "clean it up" and break the chart.

I'll rename them ZERO_INSTANCE and ONE_INSTANCE. This follows the pattern of PointNoOpHandler.ZERO_INSTANCE and ONE_INSTANCE, and it is part of a wider pass that gives other holders clearer names. I won't merge the two into one instance. They may format differently, and that needs checking before any merge. The rename also has to happen on FloatToString itself and at every other reference. A test should check that plot order, point lists, flags (24) and plot count stay the same. For example, six valid speed points should still give two plots and five should give one, as the existing comment says.